The immersive-mode helpers in app.window.insets are currently reached through a utility object, so OnAirActivity has to pass itself in, as in ImmersiveModeUtils.applyImmersiveMode(this). The other inset helpers, such as applySystemBarPadding and enableTvEdgeToEdge, are already called as extensions, so this stands out as inconsistent and noisy. I want immersive mode, both the plain variant and the variant that keeps an EditText usable, to be called directly on the activity the same way. The behaviour of every screen-mode switch in OnAirActivity should stay exactly as it is today.

Today OnAirActivity switches between screen modes (side schedule, full screen, side talk, side related content). Each branch sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then calls ImmersiveModeUtils.applyImmersiveMode with the activity, or applyImmersiveModeWithEditText in the talk view. The activity already imports applySystemBarPadding, enableTvEdgeToEdge and getSystemBarDarkStyle from the insets package as top-level functions. The immersive helpers are the odd ones out because they sit behind an object and take the activity as a parameter.

The plan is to expose applyImmersiveMode and applyImmersiveModeWithEditText from app.window.insets as extension functions on the activity type, then import them individually and call them on the receiver. Some calls sit inside nested lambdas or scope functions where `this` may not be the activity, and those already use this@OnAirActivity. I'll keep the same qualification on the receiver there and use plain `this` where the original passed plain `this`, so the receiver resolves to exactly the object passed today. I could keep the object and add thin extension wrappers that delegate to it, but that leaves two ways to call the same thing. Converting the object outright matches how the neighbouring helpers are written. Whether the extension's receiver should be Activity or something narrower needs a look at what the bodies use.

Because the object goes away, every other caller of ImmersiveModeUtils in the project has to move too. I still need to search for those, including any Java callers, which would need the generated file-level class name instead of the object. The function bodies themselves should move over unchanged, so the window flags and inset controller calls keep the same order relative to the orientation change.

The change is meant to behave exactly as before, so a test should pin that down. Entering each screen mode should still hide the system bars. In the side talk view the EditText should still be able to bring up the keyboard without breaking out of immersive mode. A small instrumented check of the system bar visibility after each mode switch is probably enough, plus making sure the project compiles with no remaining references to the old object.